Across the API bean classes, the Gson `Expose` annotation is imported under the alias `a_2`, so every field reads `@a_2(...)`. The name is unclear and says nothing about what the annotation does. Anyone reading or editing a bean, such as CuteNumberBean, has to look at the imports to learn that the fields are Gson-exposed. The beans should use the annotation under its real name. This makes them readable and consistent, with no change to how fields are serialized or deserialized.

Right now CuteNumberBean imports `com.google.gson.annotations.Expose as a_2` and puts `@a_2(deserialize = true, serialize = true)` on each of its twelve constructor properties, from `num` through `price`. The alias carries no meaning. The same pattern appears in many other beans across the `com.api` packages (core, common, finance, moment, asset), so this is a project-wide readability problem and not something local to one class.

The fix is to drop the alias and import `Expose` directly, then use `@Expose` with the same arguments everywhere. Choosing a different, more descriptive alias would also work, but it would still hide a well-known library name behind a local one. Using the plain class name is what readers and IDE searches expect. The arguments stay exactly as they are, and so does their order: `deserialize` first in this file, `serialize` first in some others. That keeps the behaviour identical. The use-site targets must be kept as written. Most files put the annotation on the constructor parameter with no target. At least one, GetForwardMessageRequestBean, uses `@field:`, and that needs to become `@field:Expose` rather than losing the target, because the target decides where Kotlin places the annotation and that affects whether Gson sees it. Several more files beyond these also change, and I should search for every remaining `as a_2` import so that no file is left referring to an alias that no longer resolves.

This is a pure rename, so the compiler is the main check. A useful regression test would serialize and deserialize one of these beans, for example CuteNumberBean, through the project's Gson wrapper. It should confirm that exposed fields still round-trip exactly as they did before.